The class called AboutScreen isn't a screen. It holds layout values such as softKeyHeight, spacing, lineHeight and the shared instance, and the menu sprites read from it. The name misleads anyone reading the code next to real screen classes like MainMenuScreen. It should be renamed to reflect that it is layout state, with every user updated to match.

Today ArrowDownButton takes an AboutScreen as its first constructor argument and sets width from AboutScreen.softKeyHeight. Its doc comment also calls it an arrow sprite for AboutScreen. AboutScreen extends Fonts and exposes static layout fields plus a singleton instance. It is filled by a layout() call that MainMenuScreen makes before building sprites. Nothing in it behaves like a ScreenBase, so the name is the only problem. I'll rename the class to AboutLayout rather than add a wrapper or alias, because a second name for the same statics would just keep the confusion going.

The rename has to touch every user at once, or the build breaks. That includes the class file itself, its self-typed instance field, constructor parameter types, static reads, and comments that mention the old name. This file, TopBar, ArrowUpButton, FooterBar, BottomBar2, BottomPanel, QuestionIcon, MenuRowFrame, TextItem and MainMenuScreen all need it. Some parameter names, such as paramAboutScreen and aboutScreen, keep the old wording. That's harmless, but I may tidy them later. Behaviour shouldn't change, so the check is that the project compiles and the menu lays out as it did before.